Code that walks the link, tooltip and input-field collections after a page is printed still casts each element to BaseShape or MappedShape by hand. The collections should carry their element types, so readers get the right type directly and the compiler catches mismatches. The casts are noise and hide type errors until runtime.

Each exporter and viewer prints a page through its state object and then loops over two or three of hrefs, toolTips and inputs. Every element is cast to BaseShape or MappedShape, presumably because those fields are declared as raw lists, so get returns Object. In this exporter the hrefs loop feeds link annotations from shp.shape bounds, and the inputs loop paints a white rectangle over each field area before adding the field. I want to type the fields themselves, hrefs and toolTips as lists of BaseShape and inputs as a list of MappedShape, rather than wrap them in helper accessors. That way every caller can drop its cast.

The field declarations, and anything that adds to these lists during print, still need a look. Any code that puts the wrong type in will now fail at compile time instead of with a ClassCastException. The same cleanup applies in DocExporter, DocExporter2, DocViewer and DocIO. Behaviour shouldn't change. A test only needs to confirm that links and input fields still come out for a page that has them.